The player screen has no view-model support for what it needs to show. It cannot load the stream for a content item using the ticket the user just obtained, resume from the server's continue-watching position, or page through a program's episodes. It also lacks labels for quality and speed, a seek step that speeds up when the key is held, and the user's phone number. Today this logic is either missing or scattered. The main view model should provide all of it, and leaving the player should clear the player state, so that playback starts correctly and stale data never reaches the next session.

Right now the main view model serves the home, filter, archive and episode lists. On the player side it handles only movie tags, network status, ticket status and product, and clearStatePlayer resets exactly those. A movieRetryHelper field already exists, and GetMovieRequest already wraps mainRepository.getMovie, but nothing in the view model calls it or keeps the result. There is no continue-watching position, and although the model tracks programEpisodeOffset and resets it in resetProgramEpisodePage, nothing loads program episodes in pages. Resetting the page for PLAYER falls through to the generic `offset = 0`, which never touches the episode page fields.

For the stream, the ticket token has to reach the request as the item's gishe token. I'll copy the Player item with a new ekranData whose gisheToken is the ticket token, so the caller's object isn't changed. Then I'll run GetMovieRequest under the PLAYER key and post playerInfoResponse?.body into a new movie LiveData. GetMovieRequest turns a missing gisheToken into an empty string instead of passing null, so an item without ekranData still builds a valid request. The continue-watching call is a best-effort extra and runs with showErrorMessage = false. I'll keep its result as a plain Long in milliseconds, not in LiveData, and give it out through getAndResetPlayerContinueWatching. That hands it out once, so a rotation or re-observe cannot seek again to an old position. clearStatePlayer has to null both the movie and this position.

Program episodes use offset paging, not page numbers. I'll read programEpisodeOffset from the current state, request PROGRAM_EPISODE_PAGE_SIZE items from that offset, and move the offset forward by the number of items that actually come back. An empty or null page sets the new isLastPageProgramEpisode flag. I'll give this its own programEpisodesRetryHelper so a retry doesn't clash with the movie one. One edge case: resetProgramEpisodePage probably needs to clear the last-page flag as well as the offset, and I still need to check that. I'll also add a PLAYER branch to the page reset that zeroes episodePage and episodeOffset and clears isLastPageEpisode, plus a resetList that lets the player replace or clear the stored episodes.

The small helpers keep player UI decisions in one testable place. Quality maps a track height to a QualityType through descending `>=` thresholds from Constants, falling back to QUALITY_UNKNOWN, and each type maps to a string resource. Speed titles cover exactly 0.5, 0.75, 1.25 and 1.5, and any other value reads as normal. The seek increment switches to the higher increment only when the hold time is strictly greater than PLAYER_TIME_BAR_STEP_ONE_SPEED. The phone number comes from the "phone" claim of the stored authorization JWT, and is null when no token is present.

Other code has to move with this. MainState needs episodeListResponse, playerInfoResponse and the new last-page flag, and its continueWatchingResponse becomes a WatchHistoryResponse whose body feeds getContinueWatchPosition. The repository needs getProgramEpisodes(programId, size, offset) and getContinueWatching(nid), and I'll add a CONTINUE_WATCHING key. The player fragment still needs a look to switch over to these calls.

Tests should pin these points down. Quality boundaries: each threshold height maps to its own level, and one below maps to the next lower level. The speed mapping, including an unlisted value. The seek increment exactly at and just past the step. The continue-watching position is returned once and then null. Episode paging moves the offset by the returned count, and an empty page marks the last page. The stream request carries the ticket token without changing the original item.